The test suite refers to backend endpoints by opaque numbered names (E2, E3, E4, E6, E7), and class docs cite "jobs 1-4" and similar ranges. Readers can't tell which endpoint a test checks. Tests should name endpoints by what they do, and the doc comments should drop the job numbers.

In this test class, events(name) counts requests recorded under BackendServer.E6 whose body contains a given incidentTitle. Elsewhere, tests use E6 for the user-log upload through ApiUserLogUploader, so E6 probably means the user-log endpoint. Its name gives no hint of that. The same holds for E2 (ad list with signed headers), E3 (node list), E4 (node config by packingId) and E7 (ad price). The class doc also ends with "(jobs 1-4)", which only makes sense next to some outside numbering.

I'll rename the constants in the shared test backend to USER_LOG, ADS_LIST, NODES, NODE_CONFIG and IP_PRICE. Every call site in the other test classes has to change with them, and so do the "jobs" parentheticals in their doc comments. I'm choosing renames over comments beside each numbered name because the meaning then shows up at every use. No test behaviour changes. The request counts and assertions stay the same. The check is simply that everything compiles and the suite still passes.